In GraphStore.addNode, the expression that builds a node id is written out in full twice: once for the first attempt and again inside the retry after a constraint failure. The two copies can drift apart, so a later change to the id format might reach only one of them. I want the id built in exactly one place, with the same format and the same behaviour as today.

Right now addNode builds the id inline as "n" plus the current millis in hex plus a random number from 0 to 99. Inside the transaction it tries the insert, and if it catches SQLiteConstraintException it builds the same expression again and loops. The comment explaining the format sits only above the first copy. So the rule exists twice, and only one copy is documented. If someone changed the prefix or the random range in just one place, retries would produce ids in a different format from first attempts.

I'll move the expression into a small private helper, newId, and call it in both places. The explanatory comment moves with it, including the "nff7" example and the note that the suffix is one or two digits, so ids vary in length. I'm not touching the retry loop, the transaction, or the FTS write, and I'm keeping the format exactly as it is, since stored ids and find() may depend on it. A test should check that ids start with "n" and that forcing a collision still leads to a successful insert with a new id.